The test helpers can only inspect the game's first sound player. They reach into SoundManager's players array and always read slot 0. Work on the sound players now needs tests of how each player behaves: it should stop only when started, and start again after it ends or is deallocated. Those tests must be able to check whether any given player is playing, not just the first one.

At the moment `mediaPlayer()` and `heldPlayer()` use reflection to read `SoundManager.players`. They take `players[0]`, pull its private `player` field, and return that MediaPlayer, or null if the array or slot 0 is empty. `playing()` builds on this and checks whether the shadow state is STARTED. Every check is therefore tied to slot 0, so a test that drives several sound players cannot observe the others. The SoundPlayer work makes this matter more. Deallocating now swaps in a new MediaPlayer and realizes it again, and completion seeks back to the start instead of releasing. A test therefore has to re-read the field each time rather than keep a reference.

I'll give `heldPlayer` and `mediaPlayer` an index parameter and use it for both the null check and the field read. I'll keep a no-argument `playing()` that delegates to `playing(0)`, so existing single-player call sites still work. A null slot still returns null and reads as not playing. An index past the array's length would throw, which is fine in a test helper. The new RulesTest case should assert, per player index, that a player is not playing after it ends and is playing again after a restart, including after a deallocate.